The humidifier screen has several problems. A countdown started before midnight stops ticking after midnight. If a countdown request fails, the dialog stays stuck on its loading spinner: one failure path does nothing at all, and the other only shows a toast. When the round lamp is in a mode that matches no colour on the bar, such as cycling, the rest of the screen stops updating, so turning the unit off still leaves the lamp button enabled. Countdown ticks also keep firing after the screen closes. All four should behave correctly.

I'll start with the countdown. `scheduleFromNow` takes the trigger time first and the start time second, both in minutes since midnight. The parameter names are unclear: `startTotal` holds the trigger and `nowTotal` holds the start. The method computes the current minute of day and passes `nowTotal <= currentTotal` as the condition to `scheduleIfFuture`. If the countdown began at 22:30 and it is now 00:30, the start (1350) is larger than the current time (30), so no tick is scheduled and the countdown freezes. The documented example already shows a trigger of 1530, beyond a single day, so triggers can run past midnight. The fix is to shift the current time forward by 24 × 60 whenever the start is later than it. In that example, the current time becomes 1470 and the remaining time is 1530 − 1470 = 60 minutes. With that shift the condition always holds, and `scheduleIfFuture` still receives the remaining minutes and the first-tick delay. I'd rather adjust the current time than the trigger, because the trigger already lives on that extended scale. The doc comment needs rewording too, since it describes the old rule.

Next, the dialog failure paths. One countdown request's `onFailure` is empty, so the spinner inside the dialog stays up forever. The other only shows a toast, so the buttons stay hidden there as well. I'll write a single helper for both. It dismisses the loading dialog, shows the switch text again, and shows the cancel text only if `countdownIds` is non-empty, since cancelling makes no sense otherwise. It also hides the loading view. The helper has to guard against `countdownDialog` being null, because a failure can probably arrive when no dialog is open. Both failure paths should also show the `request_error` toast, so the user learns why nothing happened.

The lamp bug comes from an early `return` in the status refresh. When `indexOfColor` returns a negative value or `colorEntries` is empty, the method bails out. That skips the lines below it that set the alpha and enabled state of `roundLampButton` from `robotOff`. A lamp in "cycle" mode matches no colour entry, so switching the unit off never disables the button. I'll invert the condition and only set the seek bar progress inside it, so the code after it always runs. The index scaling stays as it is.

Finally, `onDestroy` should call `countdownHandler.removeCallbacksAndMessages(null)`. Otherwise queued minute ticks keep running against a destroyed activity. I'll probably do this alongside the existing `syncTask` release.

For testing, the lamp case is the easiest to pin down. I'd open an H35S with working status "on" and round lamp set to "cycle", then report working status "off". After waiting for the grey animation view to appear, I'd assert that `air_btn_round_lamp` is disabled. The midnight case deserves its own check as well: a countdown started before midnight, with the clock just after midnight, should still schedule a tick with the right remaining minutes.